The project detail screen's data binding class is out of step with the activity, view model and reward fragment it calls. The activity's like and follow handlers, the view model's like state, the reward selection fragment's factory and the value passed when building a payment request have all been renamed or reshaped, so this class no longer builds against them. The like button, the reward or purchase button and the follow button on the project detail screen need to work exactly as before: toggle the like, update the liked state, open the cart or reward picker, and forward follow clicks.

Today this binding class wires three click paths on the project detail screen to the activity. The like path hides `layLikeMsg`, calls `markLikeMessageShown`, and then calls `activity.setLikeState` with the project and the negation of `xl.p_2.L(getItemIds(), projectId)`. The purchase path does the same like toggle, reads the liked flag again, and pushes `new Pair<>(projectId, isLiked)` into the view model through `likeState.k`. Otherwise it hands the project to the option view model and builds a `PaymentRequest` whose fifth argument is `activity.paymentSource`. Finally it opens either `RewardCartFragment` or `RewardSelectFragment` through `RewardSelectFragment.Companion.newInstance`. The follow path calls `activity.onFollowClicked(Boolean.TRUE)`.

None of those names still match the classes they point at. The activity now exposes `handleLikeClick` and `handleFollowClick`. The view model exposes the liked state as `isLiked()`, which returns a LiveData that takes only a Boolean. The reward fragment's factory object is `Factory`. The value the payment request now takes from the activity is `isFollowed()`. Related bindings elsewhere are moving the same way, away from short LiveData calls like `k` and `d` toward `setValue` and `getValue`, and from field access toward accessor methods. So I'm only updating the call sites, changing no behaviour beyond what the new signatures force.

I'll leave the control flow alone on purpose. The `Boolean.TRUE` passed on follow stays, because the follow or unfollow decision is left to the activity. The like state is still read a second time after the toggle rather than reusing the earlier value. The cart-versus-`"REGULAR"` branching on `getOptionLevel1().d()` stays the same, and so do the `Boolean.FALSE` third argument and the tag strings built from `getSimpleName()`. One real difference is that the view model no longer receives the project id with the liked flag. The local `projectId` is now used only to compute `isLiked`. I still need to check that nothing observing the old pair relied on that id. I also need to check that `isFollowed()` matches the type and meaning `PaymentRequest` expects in that position.

Nothing else in this file has to change. The activity, view model and fragment must already carry the new names, and the other binding classes need the same treatment.

A test should pin down a few things. Tapping like must hide the like message, mark it shown, and pass the inverted current like state. Tapping the purchase button must set `isLiked()` to the freshly read value. It must open the cart when the option list is non-null and non-empty, and open the `"REGULAR"` reward picker otherwise, including when the list is null. Tapping follow must always forward TRUE.